The shared colour and shape constants in the com.sy277.jp package follow no single naming style. Some call sites already import CMain and RCS5, while others still use white, cMain, c2 and rCS7. Every Compose screen should refer to these shared theme values under one consistent capitalised name. That includes the bind-new-card screen, the UnionPay screens, the Plus screens and the status/title bar components. Mixed spellings are confusing to read, and they break the build once the constants settle on a single spelling.

The bind-new-card screen imports cMain and white from com.sy277.jp, next to RCS5 and RCS7, which are already capitalised. It uses white for the LazyColumn background and for the text on the verification-code and submit buttons. It uses cMain as the fill of those two buttons, with the RCS5 and RCS7 shapes. Other files are mixed. VerificationCodeRow already imports CMain and RCS5 but still uses white. UnionPayScreenLazyColumn uses rCS7, while this screen uses RCS7. The theme constants are moving to one PascalCase form: White, CMain, C2 and RCS7. Every reference has to follow, or the old spellings stop resolving.

I'll rename at each use site and leave the colours and shapes themselves alone. I could keep lowercase aliases next to the new names, but then both spellings would remain, which is the inconsistency I'm removing. In this file the change is limited to the two imports and the five uses. The layout, the click conditions and the text stay exactly as they are.

The same rename reaches BindNewCardScreenLambdas (c2, cMain, white), UnionPayScreen, UnionPayScreenLazyColumn, VerificationCodeRow, PlusStickyHeader and PlusScreenItem. StatusBar and TitleBar in com.sy277.jp.component are now written against C2 and White. I still need to search the project for any remaining lowercase references, since other files likely use them. There's no behaviour to test, so a successful compile plus a quick visual check is enough. The bind-card page should still show a white background, the main-colour buttons with rounded corners, and white button text.